In the player biography screen, the LiveData that `viewModel.getPlayer` returns is stored in a local called `observer`. That name suggests an Observer, not the data source. This is confusing, especially when the code calls `observe` and `removeObservers` on it. The local should be renamed to say what it holds, with no change in behaviour.

In `observePlayer`, the result of `viewModel.getPlayer(playerId)` goes into a local named `observer`. The code then calls `observer.observe(viewLifecycleOwner, Observer { ... })`, skips null emissions, binds `it.data` with `binding.setViewModel(profile)`, and calls `observer.removeObservers(viewLifecycleOwner)` once data is there. The value is the observable, so reading `observer.observe(..., Observer {...})` hides which object is the source and which is the callback. I am renaming it to `player`, which matches what `getPlayer` returns. Both uses inside the function change with it.

This is purely a rename. The null check, the `it.data?.let` guard, the binding call and the one-shot removal of observers after the first emission with data all stay as they are. `SquadListFragment.observeTeam` has the same naming problem, with the result of `observeSeries` in a local named `observer`. I am giving it the same treatment, renaming it to `match`, so both fragments read the same way. Behaviour does not change, so there is no new behaviour to test. Existing tests should pass as before, and a compile check is enough.